The hand-written Koin registration code in SettingModule is hard to read because its names do not say what they hold. The module's invoke takes a parameter called p1. Factory objects receive their Koin Scope under names like viewModel or single. The bean definitions are numbered beanDefinition1 through beanDefinition7. A reader has to trace each value to learn what it is, and the mismatched names suggest the code is more different than it is. The wanted outcome is descriptive, consistent naming across this module and the sibling service definitions, with no change in behaviour.

SettingModule is a Function1<Module, Unit> whose invoke forwards to registerDefinitions. That method builds a BeanDefinition for each type in the root scope and keys it with indexKey. It wraps the definition in a SingleInstanceFactory, or a FactoryInstanceFactory for the presenter, and saves the mapping on the module. When module.createdAtStart is set, it adds the singletons to eagerInstances. The factory objects are Function2<Scope, ParametersHolder, T>. They resolve their dependencies from the Scope they are handed, and the service factories build a Retrofit instance from NetworkConfig and the "url" string.

The naming is the trouble. The first argument of every factory is a Scope, yet it is called viewModel in SettingViewModelFactory and single in the repository and service factories. Those names look like leftovers of the Koin DSL keyword that declared each definition, and they read as if the argument were a view model or a single instance. The invoke parameter p1 tells a reader nothing. The numbered beanDefinitionN locals sit right beside well-named values such as dictServiceMapping and dictServiceInstanceFactory, so the numbers stand out as the odd ones. They also make it easy to pass the wrong definition into a factory when a block is copied.

I will rename the Scope parameter to scope in every factory here. I will rename p1 to module, which matches what registerDefinitions already calls it. Each beanDefinitionN becomes <type>Definition, for example dictServiceDefinition and settingViewModelDefinition, following the existing <type>Mapping and <type>InstanceFactory pattern. I could instead rewrite the whole file in the Koin DSL with single {} and factory {}, which would remove the problem at its root. That is a larger change, though, and it risks changing eager-start behaviour and how keys are computed. I could also extract a helper for the repeated register block. Both go beyond a naming cleanup, so I will keep the explicit structure and change names only.

The edge cases are few, because renaming a parameter in an override is legal in Kotlin and the callers pass arguments by position. There is one catch: Kotlin warns when an override's parameter names differ from the supertype's. Function1 and Function2 declare p1 and p2, so renaming them may produce such a warning. That is acceptable, but I should check whether the build turns warnings into errors. The local renames have to be exact in every place a definition is used, in its indexKey call and in its instance factory constructor, or a block could silently register the wrong definition. The comments about createdAtStart and ordering stay valid and need no edit.

The same pattern appears in other files. CheckInModule has the same invoke(p1) and viewModel: Scope factories. The standalone service definitions such as UgcServiceDefinition, PlayListServiceDefinition, TermServiceDefinition, SearchServiceDefinition and IdentificationServiceDefinition use viewModel, and CalendarServiceFactory uses single and it. I will rename these to scope and params as well, so that every factory reads the same way. Other modules probably follow the pattern too, and I still need to search for them.

No behaviour changes, so a test should confirm that nothing moved. After the module is loaded, each of the six singletons and the presenter should resolve. Two presenter resolutions should return distinct instances while sharing the same repository singletons. With createdAtStart, eagerInstances should hold exactly the six singleton factories.